The Robolectric tests for the offer screen (ActivityActivity) leave each offer activity open after the test finishes. Its banner slideshow keeps running into later tests, so shared state and background work from one test can leak into the next and make the suite order-dependent or flaky. Also, the add-to-cart check in the detail screen only waits for the cart table to grow, without confirming the user actually sees the "成功加入购物车" confirmation. Each test should close the screens it opened and leave no slideshow running. The add-to-cart test should also confirm the success toast.

Right now each test builds an ActivityActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The offer screen runs a banner slideshow, and an undestroyed activity probably keeps its timer or handler posting work after the test returns. Our helpers poll with until(...), so a stray slideshow from an earlier test can still be ticking while a later test waits. That makes the suite depend on test order. The push-message test has a similar problem: it asserted an absolute count that earlier tests could already have disturbed.

I want each test to own its screens. I'll keep the controllers in a list field, opened, and add a small helper, open(title, type, id), that builds the intent with the title, type and id extras. It calls setup(), records the controller and returns the activity. That also removes the repeated intent-building in the two tests that open offers. An @After method, closeOffers, then runs pause().stop().destroy() on every recorded controller. Destroying alone is not enough evidence, so it also waits with until(() -> slideshows() == 0). The helper has to reflect whatever the activity really uses to count running slideshows, and I still need to check that against the project. Closing the screens inside each test instead would be easy to forget, and a failed assertion would skip the cleanup. An @After method runs even when the test fails.

For add to cart, waiting for backend.table("cart").size() == 2 only proves the request reached the fake backend. It doesn't prove the user saw a result. Before clicking btn_add_car I'll note ShadowToast.shownToastCount(). Then I'll wait until the cart has two rows, a new toast has been shown, and lastToast() reads "成功加入购物车". Taking the count before the click matters because earlier steps may already have shown toasts. Checking only the text of the latest toast could match a stale one. lastToast() is probably a helper around ShadowToast.getTextOfLatestToast(), and I need to confirm it exists. The imports grow by After, ShadowToast and ArrayList.

A few edge cases. If a test opens no offer, the loop does nothing, and the wait only passes if slideshows() already reports zero. Every controller is torn down in the order it was opened. Activities reached via follow(...), such as ShopGoodsDetailActivity, are not recorded in opened, so closeOffers does not destroy them. That is fine as long as they run no slideshow. The push-message test gets the same treatment: it takes a baseline from getInformOfEstateListSize("物业通知") and asserts one more than that, instead of a hard-coded 1.

The tests should pin down three things. Offers still show the title, banner and goods. Adding from the detail screen stores the activity price with its activityListId and shows the success toast. Once a test ends, no slideshow remains running.